After a boss logs in or changes their password, the app keeps the password in local preferences exactly as typed. Only the hashed form the server already receives should be kept there, and tests should confirm this after both login and a password change.

Today UserLoginActivity saves `et_pwd`'s trimmed text under "loginPswd". ChangePswdActivity saves the new `pwd` the same way, and the SpUtil comment describes the key as holding the boss's password itself. Both screens already build a request map whose "password" entry is, I expect, `Method.md5(pwd, true)`. So the simplest fix is to store that entry rather than hash again in a second place, which could drift from what the server gets. I'll update the SpUtil comment to say the key holds the MD5.

Anything that reads "loginPswd" and hashes it before sending, such as a silent re-login, would now hash twice, so those readers need a look. In AccountJobsTest I'll assert that the session value equals `Method.md5(PW, true)` after a normal login, and `Method.md5("new789", true)` after setting a new password. Logging in again with the new password must still succeed.